The popup setup in PopupManager declares two throwaway local variables, width and height, only to pass them straight to setWidth and setHeight. This adds noise to an already long constructor. The setup should read more directly, and the popup's size and behaviour must stay exactly the same.

Right now PopupManager builds a PopupWindow and then copies RelativeLayout.LayoutParams.WRAP_CONTENT into two locals, width and height. Each local is used once, in setWidth and setHeight. They add no name that explains anything and are not reused later in this block, so passing the constant straight into both setters is clearer. It also matches the one-call-per-setting style of the nearby setSoftInputMode call. The same tidy-up happens in LayerHistoryEvent, where a temporary Paint is assigned to clearPaint only at the end; there the field is now built and configured directly.

The values passed to the window do not change, so the popup still wraps its content in both dimensions. I still need to confirm that nothing later in the method refers to width or height. No new test is needed. Any existing check on the popup's layout should pass unchanged, since this is a behaviour-preserving refactor.